When the user leaves the interstitial screen before its countdown ends, the countdown keeps running, and its finish callback can still fire after the screen is gone. Closing the screen should stop this, so no ad appears and no callback runs against a dead activity.

Right now `onCreate` in `jalbhushan` starts an anonymous `CountDownTimer` that runs for `concluding` milliseconds and keeps no reference to it. `onDestroy` only calls `super.onDestroy()`. Nothing stops the timer, so `onFinish` still runs on schedule even after the activity is destroyed. It probably continues the ad or navigation flow, which is how an ad can show up after the user has closed the screen. I keep the timer in a field and cancel it in `onDestroy` before calling `super`.

Cancelling a timer that has already finished does nothing, so an activity that ran its full course is unaffected. The field is only set late in `onCreate`, so if `onCreate` can ever exit before that point, `cancel()` would hit null. I should check that. The test should launch with the ironsource network, load a unit, destroy the controller, and assert that nothing was shown.